Saving a mood's settings from the client doesn't work. The save action still uses the old field names for the update request and an old way of turning errors into messages, so it no longer lines up with the rest of the client store. Edited names, descriptions, queries, genres, source, collection share and refresh interval should save and still be there after a restart. A failed save should show an error and end the saving state.

SaveMood builds an UpdateMoodRequest with searchQuery, clearSearchQuery, targetSource, targetCollectionPercent and refreshIntervalHours. It turns failures into text with friendlyMessage(t). The rest of the store now uses the mood's own vocabulary. The test reads back query, source, collectionPercent and refreshHours on the reloaded mood, and the add-to-mood action has moved to message/messageIsError. So the request fields have to become query, clearQuery, source, collectionPercent and refreshHours. The error text should come from t.friendlyMessage(), probably an extension function now; I still need to check where it is declared. I'll keep the existing pattern of sending an empty string plus a clear flag for a blank description or query, so that null comes back as null.

A test should cover a full save followed by a restart. It should check that description and query come back null, and that genres keep their new order, "rock, jazz". It should check source, collectionPercent and refreshHours. It should also save while the server is stopped and confirm three things: messageIsError is set, saving is false, and the mood's name is unchanged.